The city selection search pipeline calls RxJava through short, unreadable method names such as `s` and `v`, and passes four arguments to subscribe where one would do. This makes the debounce-and-search flow hard to read and maintain. It should use the standard RxJava API names.

Today the fragment takes `viewModel.searchQuery.observable` and calls `s` with 500 milliseconds and the Android main-thread scheduler. It then calls `v` with a `CitySearchAction`, the missing-error handler, the empty action and the empty consumer. Judging by the arguments and the comment about debouncing on the main thread, `s` is `debounce` and `v` is the four-argument `subscribe`. I am replacing them with `debounce` and a single-argument `subscribe(CitySearchAction(viewModel, 20))`.

The single-argument overload should fill in the same defaults: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. So error handling, completion and subscription side effects probably stay as they are. Other places in the codebase are getting the same cleanup, so they should be renamed consistently. A test should check that only the last query within 500 ms reaches `CitySearchAction`, and that the debounce timer runs on the main-thread scheduler.